ThresholdListener still expects the old score-mapping type and asks its owner ComponentGroup for the goal through an accessor that is going away. Medal scorers are now passed around as SoundSet, so the listener must accept them and keep marking the owning group's parent complete.

Right now ThresholdListener keeps its converter as a Scorer. Once owner.index reaches threshold, it calls markComplete on the progress tracker with owner.getGoal(). Elsewhere the scoring interface is becoming SoundSet, with a single score(Game) method. Registry's buildMedals and buildRangeMedals now take a SoundSet, and LevelCallback already reads owner.getParent() from a ComponentGroup. This class is left behind on both the type and the accessor.

I could wrap a SoundSet in a Scorer adapter. That would keep two interfaces for one idea, so I'll switch the field and the constructor parameter to SoundSet and call getParent() instead. I still need to check that whatever code builds ThresholdListener passes a SoundSet. I also need to confirm how the part of the body I'm not editing uses converter: if it calls a method on it, that call has to become score(game), and I should check how it handles a null converter. A test should push the index up to the threshold and check that the tracker receives owner.getParent(). A second test should do the same when a SoundSet scorer supplies the value.